The guided-prompt search card no longer compiles: the calls that build its horizontal divider decoration and that track the locality prompt impression use argument names the callees don't accept. The card should build again and still report the same impression values.

In GuidedPromptViewHolder, the suggestions list gets a HorizontalDividerItemDecoration built with `divider = itemView.dpToPx(R.dimen.dimen_8)`. The once-only impression call `doctorSearchAnalytics.trackSearchPromptImpression` is made with `promptType`, `searchPromptRank` and `page` as named arguments. Probably those callees either don't declare parameters with these names or can't take named arguments from Kotlin, for example if they are declared in Java. Nearby view holders hit the same kind of mismatch. I could rename the arguments to the real parameter names, as most of the other call sites do, but I haven't confirmed what those names are here. Passing plain positional arguments avoids depending on them.

The divider takes a single argument, so dropping the name there is trivial. The tracking call is the risky one. Without names, the order "Locality", `adapterPosition + 1`, `doctorSearch.pageCount` has to match the declared order of the parameters, and I still need to check that against the method's signature. A swapped rank and page would still compile, since both are probably integers. The `isBannerImpressionTracked` guard stays the same. A test should bind a banner and assert that one impression fires with prompt type "Locality", rank equal to position plus one, and the current page count. A second bind of the same banner should fire nothing.